The IdentityWeakReference class uses placeholder names such as obj and obj2. The null check even reports "instance" for a parameter called obj. That makes the identity-based equality logic harder to read and review than it should be. I want the names to say what each value is, and behaviour must stay exactly the same, as it already should be in the sibling classes being tidied alongside it.

Today both constructors take a parameter named obj, even though Intrinsics.checkNotNullParameter labels it "instance". equals stores get() in a local called obj2, right next to its own obj argument, so the key expression compares ((IdentityWeakReference) obj).get() against obj2. It is easy to misread which side is the referent and which is the incoming argument. The logic itself is sound: a live referent matches another reference only if that reference points to the same object by identity. A cleared reference equals only itself. hashCode returns identityHash, which is captured at construction.

The plan is to rename the constructor parameter to instance, so it matches the existing check string. The local in equals becomes referent. I keep equals' own parameter as obj, because that is the conventional override signature. This is a pure rename, so the cleared-reference branch and the instanceof guard stay untouched. Tests should pin down the existing semantics: two references to one object are equal and share a hash. A cleared reference is unequal to a live one. A null instance still throws.